Every place that builds an error result has to go through the `ErrorFactory` holder, for example `ErrorFactory.genericCommunicationError()` or `ErrorFactory.customError(...)`. That qualifier repeats across many delegates, use cases and controllers, including the family purchased-bundles delegate, and it couples every caller to one object. The error builders should be callable directly across the codebase, with that prefix gone. The errors each path produces must not change: the same generic communication error, the same custom messages, and the same `REDIRECT` action where it is set today.

In `FamilyPurchasedBundlesDelegate`, every failure path builds its error through `ErrorFactory`. A null prepared request, an `ApiResult.Error` from the subscription read, a null from `ModifyBundleRequestMapper.toModifyBundleRequest`, and a null `transactionBase` in the modify and downgrade flows all return `ErrorFactory.genericCommunicationError()`. A null or empty `bundleCustomerNumber` returns `ErrorFactory.customError(R.string.vibe_switch_notification)`. Errors from preparation are passed through with their own `errorData`. The logic is fine. The problem is that all error construction depends on the `ErrorFactory` holder, and the same pattern recurs in `EnterExitState`, `ValidationUseCaseImpl`, `BundleServicesManager`, `LogonController` and probably more.

I want `customError` and `genericCommunicationError` to be called directly, presumably as top-level functions. I could keep the object and use a wildcard or member import, but that keeps the holder as the owner and solves only the prefix. Doing it across every caller in one pass avoids a half-migrated codebase. In `LogonController` the same pass also moves the communication message off `ErrorMessages.ExecutePaymentRequest.error_communication_msg` onto `R.string.error_communication_msg`. That needs a check that the string resource carries the same text. `BundleServicesManager` keeps its `AppStrings.Messages` references, including the two-argument title/body `customError` call, so the new builders must accept the same parameters the object members took.

In this file each call swaps one-for-one, and the control flow stays the same. The elvis `return`s after the `when` on preparation still fall back to the generic error when preparation returns null. The blank customer number check still comes before the mapper. The downgrade path still reuses preparation before building `DowngradeBundleRequest`. The imports here probably need updating to point at the new functions instead of `ErrorFactory`. Any remaining callers need a sweep before `ErrorFactory` can be dropped or emptied. I also need to make sure nothing in this package already defines a local `customError` that would shadow the new one.

Tests should pin the error data rather than the call style. A null `transactionBase` on the modify and downgrade paths should yield the generic communication error. A blank customer number should yield the `vibe_switch_notification` custom error. A subscription error should collapse to the generic error. A preparation error should pass through with its original `errorData`. In `EnterExitState`, the `REDIRECT` action on the system-error custom error is worth asserting too.